The action bar setup in HealthEducationActivity calls single-letter methods, `b` and `d`, on the ActionBar. These names mean nothing to a reader and probably don't match the real support-library API. The calls should use the proper ActionBar methods, so that the launcher icon and the up arrow are set up in a way anyone can read and that builds against the library.

In onCreate, HealthEducationActivity gets the support action bar, asserts it is non-null, and then calls `actionBar.b(R.mipmap.ic_launcher)` and `actionBar.d(true)`. The Chinese comments next to those calls say what they are for: showing the small icon at the top left, and showing the small arrow when true. Those two purposes line up with `setIcon` and `setDisplayHomeAsUpEnabled`. The letter names hide that intent, and they probably don't resolve against the AppCompat ActionBar API. I'm changing the calls to the named methods and keeping the same arguments and the comments.

The same pattern shows up in InfoActivity, KnowHealthSaveActivity, ImageViewActivity, Main2Activity and HealthRecordActivity, and in fragments that use `n()`, `o()` and pager `a`/`b` callbacks. Those all get the same treatment so the project compiles as a whole. The assert stays. The check I care about is that the activity builds and shows the launcher icon with the up arrow enabled. Whether tapping that arrow navigates back depends on the menu handling elsewhere in the class, which I still need to look at.